The grid adapter field in MainActivity is misspelled as "grisViewCustomeAdapter", which is confusing and makes the code harder to search or read. Give it a correctly spelled name that matches its type so the activity reads cleanly, with no change in behavior.

MainActivity declares a GridViewCustomAdapter field named grisViewCustomeAdapter. In onCreate it builds the adapter from this, images and names, and hands it to gridView.setAdapter. The name has two typos, "gris" and "Custome". Someone searching for "gridView" or "CustomAdapter" would miss it, and it looks careless next to the type name. I'll rename it to gridViewCustomAdapter so it mirrors the class name, following the usual lower-camel-case style for fields.

This is a pure rename. I need to update the declaration, the assignment and the setAdapter call. The field has package-private default access, so other classes in the same package could in principle reach it. I still need to search the project for any other uses of the old name, such as the click listener or other code in the package, before I call this complete. No test is needed beyond a successful build and the grid still showing its items.